The emulator test helper always seeds the phone with the same two contacts, Bob and Carl, plus the server. A test needs an address book with more contacts than the invite picker shows at once, so it can check that the picker still opens after being scrolled.

Today startRegistered() wipes the state with clean() and writes "Bob;15550002222\nCarl;15550003333\n" to target/contacts.txt. Then it starts the server and the phone, and the user registers as Anna. There is no way to add entries, so every test that goes through it sees only the same small contact list. A scrolling test for the contact picker needs more rows than the picker shows on one screen.

I'll add an overload that takes a string of extra "name;number" lines and appends it after Bob and Carl, and have the no-argument version pass an empty string. Existing callers then get exactly the same file as before. Bob and Carl stay first, so tests that look them up by number still work. The caller must end each line with a newline, and I'll say that in the doc comment's "one a line". BuddiesTest will pass eight extra contacts and expect the picker to list 10 items when it opens again after scrolling.